Several request paths in the API manager fail quietly. When setting the bank number on the add-bank-card request throws, the error is only printed and a half-filled request still goes out. When reading the app number for the bank card image upload throws, the upload still runs with no value under "appNo". A recognition response with no data emits nothing at all, so callers wait forever. The in-memory cookie jar is also read and written from several threads without any guard. Callers should get a clear error in each failure case, and the cookie jar should behave under concurrent use.

Right now three request builders swallow failures. In the add-bank-card path, an exception from `addBankRequest.setBankNumber(bankNumber)` is caught and printed. Execution then carries on, sets the user id and app number, and sends the request without the bank number. In the image upload, `appNo` starts as null, and an exception from `textPart(User.getAppNo())` is caught and ignored. The null goes into the part map and the multipart upload still runs. In the recognition call, the code posts through `createHttpClient().post` and parses an `OpenApiResponse`. It only emits when `getData()` is non-null. Otherwise the subscriber never gets `onNext`, `onError` or `onCompleted`, so a caller's loading state probably never ends.

The fix in each builder is to stop and hand the failure back through the stream the caller already subscribes to. From the two catch blocks I return `Observable.error(e)`. That fits only if those methods return an `Observable`, which I still need to check. I keep the `printStackTrace` in the bank number catch for logging. I considered substituting a default value or skipping the part, but either would still send a request the server cannot handle correctly. For the recognition branch I add an else that calls `subscriber.onError` with an `IOException` whose message says the response has no data. That needs `IOException` imported in this file, which I should confirm. A null `openApiResponse` itself, for example from empty content, is a separate case I still need to look at.

The cookie jar keeps a plain `HashMap` keyed by host. OkHttp calls `saveFromResponse` and `loadForRequest` from its worker threads, and `clearAll` can run from elsewhere, so concurrent puts and gets can corrupt the map. Making all three methods `synchronized` on the jar is the smallest change and keeps the existing map. A `ConcurrentHashMap` would also work, but the `isEmpty`/`clear` pair reads more plainly under one lock. Unknown hosts still get a fresh empty list.

Tests should pin down four things. A throwing `setBankNumber` or `User.getAppNo` yields an observable that errors with that same exception, and no request or upload is made. A response with null data reaches `onError` with an `IOException` instead of hanging. Concurrent saves, loads and clears on the cookie jar never throw and leave the map consistent.